The connect section class is misspelled as "WelingConnectSection", and several of its method names are misleading. getSectionHeaderLayout actually returns per-row layouts, and the getEmpty* methods actually supply the section header layout and title. Fix the spelling and give these methods accurate names so readers aren't confused.

Right now ProtocolProcessActivity imports app.ui.sections.connect.WelingConnectSection and passes a new instance to sectionedList.setData alongside the presenter's deviceSection. The class name drops the "d" from "Welding". A comment in ListProcessActivity already calls it WeldingConnectSection, so the misspelling is clearly unintended. Inside the class, getSectionHeaderLayout maps view types 200–204 to cell layouts such as cell_icon_text_description, so it really picks row layouts. Meanwhile getEmptyLayoutResId and getEmptyTitleResId return welding_connect_section and R.id.title, which describe the header. I'm renaming the class to WeldingConnectSection and the methods to getRowLayout, getHeaderLayoutResId and getHeaderTitleResId.

In this file the only changes are the import and the constructor call, and behaviour stays the same. The rename has to be applied everywhere at once. That covers BasicListView, SettingsProcessActivity, ListProcessActivity, EmptySection's superclass and overrides, and the doc comment that points at the old method name. EmptySectionAdapter's declarations and any other callers probably need renaming too, and I still need to check them. A build that compiles cleanly is the real check. Beyond that, a test should confirm that ProtocolProcessActivity still supplies a WeldingConnectSection whose row types resolve to the same layouts.